In the flight record list and the umbrella training record list, the records are grouped under date headers. The first header deliberately has no divider line above it. Later headers can also lose their divider, though. This happens when the list is scrolled and the row that showed the first header is reused for a later header. The separators between days then go missing at random, depending on scroll history. Every header except the one at the top of the list should show its divider, whether or not its row was reused. A test should guard this for both screens.

Both section adapters, FlyRecordAdapter and UmTrainingRecordAdapter, bind a header in convertHead. Each sets mHeaderTv to the header text and hides line1 when adapterPosition is 0. That is the only place line1 is touched, so the visibility is only ever set to hidden and never back to visible. RecyclerView reuses holders. A holder that once bound position 0 carries a hidden line1 into whatever header it binds next. The comment in FlyRecordAdapter already admits this. The comment in the training adapter says nothing about it, but the code there has the same problem.

The fix is to make the binding total. I will set line1's visibility on every header bind, showing it when adapterPosition != 0. I could instead reset the view in a recycle hook or split the first header into its own view type. But both add structure for what is really one missing branch, and the bind method is already where this state belongs. I will update both adapters' comments to say that later headers show the line, including in a reused holder.

The test has to force the reuse deterministically, or it proves nothing. My plan for the helper: lay the list out with four items, which are header, record, header, record. I note the first header's holder, its height, and where the second header sits. Then I set the item view cache size to 0, so rows that leave the screen go straight to the recycled pool, and shrink the RecyclerView to exactly one header high. I scroll by one header height and then by the remaining distance to the second header. That should make the second header bind into the holder of the first. I will assert that the holder at adapter position 2 is that same object. Otherwise the visibility check could pass trivially on a fresh view. After that, the helper checks that line1 is VISIBLE.

This relies on the seeded data putting a date header at positions 0 and 2. For the flight records, the earlier assertion that the April 2 entries show probably implies that layout. The training records screen is seeded with 地面操伞. I will call the helper from both existing screen tests, right after their content is confirmed to show.